The login-expired prompt is called DialogShow1 in CorrectAdapter and in many activities, a name that says nothing about what it does. The helpers should be renamed across the app so each name says what its dialog is for. That makes call sites readable and maintainable, with no change in behaviour.

In CorrectAdapter the handler branch for msg.what==5 resets the entry's auditresult to "-1", calls notifyDataSetChanged, and then calls DialogShow1. That private method builds a non-cancelable AlertDialog from mInflater.getContext() telling the user to log in again. The same DialogShow1 name recurs as a private helper in SectionMemberActivity, SendbrokeActivity, RectifyActivity, DetailCheckDoorActivity and others, always for the "身份已过期" prompt. NextApplyDoorPalaqueActivity also has a DialogShow123 for the leave confirmation. These numbered names hide intent.

I am renaming each private helper to DialogShowRelogin, and the leave prompt to DialogShowLeave, and updating every call site. I am not pulling them into one shared utility, because each class builds its dialog from its own context. The adapter, for one, depends on an Activity context coming through the inflater. Because every helper is private, the only risk is a missed call site, and the compiler will catch that. Nothing needs a new test. A quick check that the adapter's what==5 path still shows the dialog is enough.